The continue-watching data layer does not line up with the stock Room and Kotlin APIs. The DAO and its implementation use an odd `Unit2` type and unclear method names instead of Room's own, and the cache repository calls methods that do not match. This layer should compile against the standard Room and Kotlin types, so the local cache of continue-watching entries can be built and maintained.

Right now the `ContinueWatchingDao` suspend methods `insert`, `deleteAll` and `deleteByContentId` take a `Continuation<? super Unit2>` from `common`, which is not what a Kotlin suspend function compiles to. The fix is to move these to `kotlin.Unit`. The impl has the same problem. Its adapters override `e()` and `i(SqlStatement, …)` instead of Room's `createQuery()` and `bind(SupportSQLiteStatement, …)`. It also pulls in `dbutil` helpers where Room has `CursorUtil` and `DBUtil`. I'll change the interface and the impl to the Room and Kotlin names instead of adding adapter shims around the old types, because the generated-style code should match Room's real classes exactly.

Elsewhere, the entity becomes `ContinueWatchingEntity` with `entityId`, and `CacheDataSource` moves under `datasource` with `getAll`, `insert`, `deleteAll` and `deleteByContentId`. `CacheRepository` has to follow. It needs `filterNotNull()` when it deletes, since its list may hold nulls. Its `getEntries` return type becomes a nullable list. Other callers of the old names probably need a look. A test should insert an entity with id 0 to check that the id is auto-assigned, and should check that delete-by-id and delete-by-contentId remove the right rows.